The home grid adapter and the games-and-entertainment adapter read their menu labels, icons, actions and items through unchecked casts from raw lists. A wrong element type only fails at runtime. We want those lists read with their real element types, so type mismatches surface when the code is compiled.

In onBindViewHolder the home adapter pulls each entry from menuCard out of getMenu(), getIcon() and getAction(). It casts them to CharSequence, Integer, Class and String before handing them to setText, setImageResource and listener.onIconTapped. The comment admits the casts only hold if the lists contain the right types. The games adapter does the same with (String) on items.get(position). These casts are only needed because the list accessors are probably raw or Object-typed. The fix is to give those lists element types, which probably needs a look in the menu card model and in the field declaring items. With typed lists the casts become redundant, so I drop them rather than keeping them as a safety net.

If the label list is typed as String, it satisfies both setText and the String parameter of onIconTapped. The icon list needs Integer so it unboxes into setImageResource. The action list must be typed as a class type that matches onIconTapped's parameter, which I still need to check.

The null listener on tap is not touched here. Callers that populate these lists must now compile against the new types. A test should bind a position and assert the label, icon and tapped class and label line up with the entries at that position.